In the "click"/"longclick" command handler of RunApp, the flag that says whether a long click was asked for is named `lng`. That name is cryptic: it reads like "length" or "language", and it shows up in nearly every condition of the block. Rename it to something self-explanatory so the click logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler sets a boolean from whether words[0] equals "longclick". It then uses that boolean six times. It drives the walk up through parent views until it finds one that is long-clickable or clickable, or one whose parent is an AdapterView. It picks between performItemClick and the item's OnItemLongClickListener when the parent is an AdapterView. It picks between performLongClick and performClick on the view itself. It chooses the wording of the IllegalArgumentException message, "long-clickable" or "clickable". With the name `lng`, each of these ternaries forces the reader to recall what the abbreviation means. I want to rename it to `longClick`, which matches the command word and reads naturally in every use, such as `longClick ? view.performLongClick() : view.performClick()`.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I considered pulling the repeated clickable check into a helper, but that would widen the change beyond readability of the flag, so I am leaving the structure as it is. Every reference must be updated. The main risk is missing one, and the compiler would catch that.

Existing behaviour is the thing to pin down in tests. Click and longclick should still print the joined command with "-> handled". The AdapterView path should still dispatch to the right method. The exception message text should be unchanged.